The font-weight values used across the text composables are referenced through `ui.layout.DisplayCapabilities`, but the project now provides them through a different type. ConversationInvoker still declares its `fontStyle` field, constructor parameter and recomposition local with the old type. It has to move to the current type so it compiles and stays consistent with the other text code that passes these values around.

ConversationInvoker is a recomposition lambda. It captures kind, count, style, seed, fontStyle, primary and secondary, then re-runs callDuration with them. It ORs primary with 1 to force recomposition and passes secondary through unchanged as the defaults mask. Its `fontStyle` field is typed as `DisplayCapabilities` from `ui.layout`. The same weight constants (Bold, Regular, Medium, EMPHASIS, defaultStyle and so on) are being retyped to `q4.s_2` in the sibling files: CharacterAnimation, StyledTextLambda, FontFamilies, SwitchLambda, ProfileScreens, TeenModeScreens and LoginContent. If this class keeps the old type, every caller that now builds it from an `s_2` value would fail to compile.

The fix is a straight type swap. I change the import, the field, the constructor parameter and the local `caps` in invoke to `s_2`. No behaviour changes: the flag handling and argument order stay exactly as they are. I am not adding a cast or adapter between the two types, because every caller is moving together. Any remaining reference to `DisplayCapabilities` anywhere in the project still needs a search. A compile of the whole module is the real check. A test could confirm that a `ConversationInvoker` built with an `s_2` weight forwards that same instance to callDuration.